When the coupon selection dialog's list is set up more than once for the same view, the extra blank space below the last coupon keeps growing. The bottom padding should stay constant however many times the list is populated, so the dialog looks the same every time.

In initView the fragment sets the adapter, loads the coupons with setNewData, and then always adds a fresh LastLineItemDecoration sized from R.dimen.x140 to mVidRecyclerView. A RecyclerView keeps every decoration it is given. So if initView runs again on the same view, probably after a data refresh or when the fragment is reattached, the decorations stack and their offsets add up. The gap under the last item then grows with each call.

I'll keep the current decoration in a field. Before adding a new one, I remove the old one if it exists. I could instead add the decoration only when the field is null. Replacing it costs little, always applies the current dimension, and still works if the view is recreated while the field is kept. On the first call the field is null, so only the add runs. A test should call initView twice and check that the RecyclerView's getItemDecorationCount stays at one and that the last item's bottom offset stays the same.